Filters the app hands over for destroying are not freed with the pipeline's GL context current. Their GL objects can therefore leak or be deleted with no context at all. The EGL-created callback is also unreliable: it can be missed, or it can come from two places depending on timing. Two things are wanted. First, releasing the pipeline should destroy those filters on its render thread, before its GL context is dropped. Second, a listener for the GL context should be told exactly once per pipeline, on the render thread, whether it was set before or after the context came up.

Right now the render thread creates the EGL context and immediately calls mEglCreateListener if one is set. setEglCreateListener stores the listener, and its comment says the listener is told at once when the context already exists. So a listener set while the context is being created may be told twice, or the two paths may race, because they rely on separate checks. The context is made before any queued work runs on the handler, so the setter's queued notification alone covers every case. I will drop the call at creation and make the comment say that. The register side then has to remember its listener and pass it to each new pipeline it builds, for example after a stopRegister. I should check that the setter really posts the notification to the handler.

Filters to destroy currently sit in a list on the register, which has no GL context. I am moving that list into the pipeline as a CopyOnWriteArrayList, because adds can come from other threads while the render thread walks it. release() already posts a runnable that unbinds and destroys the EGL objects. Destroying each filter at the start of that runnable means the context is still current when the GL deletes run. addFilterToDestroy ignores null.

One edge case: a filter added after release has already posted its runnable may not be destroyed. I should check whether callers can add that late. The tests should pin down three things: release destroys every filter handed over, on the render thread, before the context goes away; the EGL listener is called once with the context whether it is set before or after creation; and a listener set on the register reaches a pipeline built later.